Implementations of getStepParameter(boolean) name their flag inconsistently: embedded, mode, isReference, typedParameter, compressed, ignored, writeOptionalNull and more. Several of these names suggest the wrong meaning. The flag actually says whether the value sits in a SELECT-typed attribute, where an enum must be written with its type wrapper. Every implementation should use one name that states this plainly, so readers and implementers stop guessing.

In IfcActionTypeEnum, the flag decides the output form. When it is true, getStepParameter returns IFCACTIONTYPEENUM(.VALUE.); when it is false, it returns the bare .VALUE. form. The typed form is what STEP needs when the value fills a SELECT attribute. Entity implementations such as IfcRoad, IfcKerb and IfcSignal ignore the flag and always return "#" plus stepLineNumber. Because each file picked its own parameter name, the contract is unreadable. Names like "embedded", "compressed" or "writeOptionalNull" point to the wrong idea, so someone writing a new type could easily implement it wrongly. I am renaming the parameter to isSelectType in every override, including the three enum variants in this file.

I prefer a plain rename to splitting the method or adding an extra overload. Java parameter names are not part of the signature, so no caller or override breaks, and the generated text stays exactly the same. Comments in some entity files still mention "the embedded flag", "compressed" or "typed", so they probably need a look to match the new name. A test should pin that the output is unchanged. For the enum, true must give IFCACTIONTYPEENUM(.VARIABLE_Q.) and false must give .VARIABLE_Q.. For entities, the result must be "#n" for either flag value.